The InMobi adapter's banner loading and `onStart` code keep local variables that add nothing. `sizeMap` only aliases `InMobiDefaults.extras`, and `accountId` shadows a property of the same name. These make the code harder to read and suggest a distinction that isn't there. Clean them up without changing how banners are loaded or how init runs.

In the banner load path, `sizeMap` is assigned `InMobiDefaults.extras` near the top of the block. Its only use is later, where it is merged with `cachedBannerAd.cpraExtra` to build the extras handed to `banner.setExtras`. The name suggests it holds size information, which it doesn't. I'll reference `InMobiDefaults.extras` directly in the merge. The right-hand map still wins on equal keys, so cpraExtra entries still override the defaults. I'll update the comment so it stops mentioning `sizeMap`. The opening sentence of that comment about the local extras shadowing the adapter map stays as it is.

In `onStart`, `val accountId = accountId` copies a property into a local of the same name. Later references should resolve to the property instead. That is probably equivalent, but I still need to check that nothing between the start of `onStart` and its last read of `accountId` can change the property.

There is no behaviour change to test beyond existing coverage. A check that banner extras still contain the defaults, with cpraExtra overriding them on shared keys, would pin the merge order.